The ".gcd" document extension is typed out by hand in several places: the document folder filter, saving, deleting and template saving. If it ever changes in one spot, saved documents quietly vanish from the picker. All of these should use one shared definition.

Today `DocumentFolder.checkFilename` accepts a name only if it ends with the literal ".gcd" and does not start with a dot. `DocumentModel` separately builds the save name and the delete path from the guid plus its own ".gcd", and `LibraryManager` builds template names from "gcd_template_", the count and ".gcd". These copies stay in step only by convention. A change to one would make the folder filter reject files the app has just written. I want the suffix declared once in `AppConstants`, which already holds release settings, and referenced from every site.

The hidden-file test keeps its literal dot, because that is a filesystem convention and not our extension. `endsWith` stays case-sensitive, so the behaviour does not change. A test should check that the name produced by saving passes `checkFilename`. It should also check that a dot-prefixed name is rejected and that a ".png" name is rejected.